The feeds list adapter talks to Fresco and to our `Tools` helper through short, unclear method names: `Fresco.a().b(...).a(...).j()`, `builder.e(...)`, `builder.t()`, `getHierarchy().b(...)`/`.a(0)`, `ScaleType.g`, and `Tools.isWifiConnected`. Nobody reading the adapter can tell what each call does, and the calls do not match the names the library and helper expose. This makes the adapter hard to review and easy to break. I want every one of these calls written with its real, descriptive name, and I want the feed list to behave exactly as it does now.

The adapter does four kinds of image work today. In the ads row it builds a `GenericDraweeHierarchyBuilder`, calls `e` twice (once with `ScalingUtils.ScaleType.g`, once with the gray rect drawable), finishes with `t()`, and then sets the URI. In the view holder it gives `headerImage` a hierarchy from `FrescoUtils.createHierarchy` and then calls `b(R.drawable.fs_header_default_img)` and `a(0)` on that hierarchy. For anonymous avatars, and in the helper near the end that returns a controller for a resized request, it chains `Fresco.a()`, `a(oldController)`, `b(request)` and `j()`. The video click handler gates on `Tools.isWifiConnected(context)`.

None of these names say what they mean, and the same letter does different jobs depending on argument type. I will resolve each call by its signature and its context:
- `e(ScaleType)` becomes `setActualImageScaleType`, and `e(Drawable)` becomes `setBackground`, since the gray shape sits behind the ad image.
- `t()` becomes `build()`.
- On the hierarchy, `b(int)` becomes `setPlaceholderImage` and `a(0)` becomes `setFadeDuration(0)`.
- The controller chain becomes `newDraweeControllerBuilder`, `setOldController`, `setImageRequest` and `build`.
- `ScaleType.g` becomes `CENTER_CROP`. That matches how the placeholder scale type is used in `FrescoUtils`, which needs the same treatment alongside this.

I keep the call order and the arguments as they are. The only goal is readable names, so I add no wrappers and do not restructure the hierarchy setup.

There are a few edge cases. The order of `setOldController` and `setImageRequest` differs between the two controller sites today; that does not matter for a builder, so I leave it alone. Zero fade duration has to survive the rename, or recycled rows would flicker on scroll. The Wi-Fi helper moves to `Tools.isWifiAvailable`. I still need to check that it has the same meaning as the current check and does not, for example, also count other connections. Otherwise the branch that starts `PLVideoTextureActivity` changes behavior. The `Tools` rename probably also touches `dip2px` callers elsewhere.

The same Fresco calls appear in the photo wall layout, `FrescoUtils` and the feed detail activity, so those change together. Any other callers of the old names still need a search.

A test should pin down these points:
- The project builds against the named API.
- The ad row shows center-cropped images over the gray background.
- The header shows its default placeholder with no fade.
- Anonymous avatars reuse the previous controller.
- Tapping a video on Wi-Fi still opens the player, while the other branch is unchanged.